The design system's text composables `titlePrimary` and `paragraphPrimary` are named in lowercase. That breaks the Compose convention that UI-emitting composables use PascalCase, and it is probably what lint flags. They are to be exposed as `TitlePrimary` and `ParagraphPrimary`, and every screen that uses them, including the leasing empty feed, should call the new names.

The leasing empty-feed screen imports `titlePrimary` and `paragraphPrimary` from the design texts package. It calls them with a text from string resources, a test tag modifier and centred `textAlign`. The only problem is the name. These are Unit-returning composables that emit UI, and convention wants them capitalised like `AppBar` and `Image` in the same imports. The definitions are renamed in the design module, so each call site has to move too, or the build breaks. The chat error, insufficient funds, notifications, offers, income notice, loan result and info card screens change alongside this one.

I keep this a pure rename: the arguments, test tags, the comment about Center alignment, and behaviour all stay the same. Keeping deprecated lowercase aliases would cut churn, but it leaves two names alive. Some callers pass `textAlignment` rather than `textAlign`, so both parameter names probably still need to exist on the renamed functions. Existing UI tests that find the title and message by their test tags should still pass unchanged.